In the dashboard activity, the "UserObject" preferences are opened with a bare numeric mode of 0, both when showing the user profile and when reading user data before an API call. Replace the magic number with the named private mode so the intent is readable and consistent. Behaviour must stay the same.

The two places that read the stored user profile from the "UserObject" preferences call getSharedPreferences with a literal 0. One is showUserProfileData, which parses "user_data" into a UserProfile. The other is the method that builds the API client and then reads "user_data" to get the school code from GeoRegionCode. A bare 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know that, and a linter will probably flag it. I'll pass MODE_PRIVATE, which is in scope because the class is an activity, at both call sites. That keeps the file name and access mode exactly as they are.

Because the value is identical, the stored data and the empty-string fallback when "user_data" is missing behave as before, and no migration is needed. Other getSharedPreferences calls, such as the one that reads "URL" from urlPrefs, may also use literal modes and still need a look for consistency. A test only needs to confirm that the profile still loads from the same preferences file.